The prayer notifications settings screen builds its azan rows (the five daily prayers plus sunrise) through helpers reached on the `PrayerNotificationsTimeResources` companion. The other callers are moving off those helpers, so this screen's view model needs to follow them. The screen must look and behave exactly as it does now. Each prayer keeps its name in its own slot of the table. Sunrise keeps its reminder icon and the other prayers keep their alarm icons, each shown on or off.

Right now `prayersInRange` maps the prayer details into a list of five entries, fajr through isha, by calling `PrayerNotificationsTimeResources.getPrayerAzanData` for each. `prayers` then wraps indices 0 to 4 in `PrayerAzanUiModel` and passes them to `PrayerAzanTableUiModel` by name. `sunriseAzanData` makes the same companion call separately for sunrise.

The azan and reminder row builders now exist as package-level functions beside `PrayerNotificationsTimeResources`. They look the prayer up in its `map` and throw `IllegalArgumentException` when it is missing, and the azan builder chooses the reminder icons for sunrise and the alarm icons for everything else. `RenreVanViewModel` is already switching to `getPrayerNotificationsData`. I call `getPrayerAzanData` directly for all six rows, so the screen uses the same logic as the rest of the app. The view model is probably in that same package, so no import should be needed, but I still need to check that. I will also check that nothing else still depends on the companion versions.

For the table I pass the arguments to `PrayerAzanTableUiModel` by position instead of by name. The named form probably no longer matches the constructor's parameter names, but I need to confirm that. Passing by position removes the safety of names, so the constructor order must be fajr, dhuhr, asr, maghrib, isha, the same order as the list indices. I need to check that order against the declaration. A test should build the table from known details and check that each slot holds the right prayer type and name. It should also check that on and off map to the alarm icons for the five prayers and to the reminder icons for sunrise.